Each group's topology view shows its devices but not the links between them, and nothing shows which ports supply Power over Ethernet. Operators want neighbouring devices joined by links labelled with their port names at both ends. Parallel links between the same two devices should fan out rather than overlap. A port's label should stand out while it is powered and return to normal when power goes off. The view should stay current whenever device data refreshes.

At startup, MxViewUI runs initComponents inside invokeAndWait, then loads all device data, then loads events, then shows the window. Among the event listeners, only the event table is registered with the trigger classifier, as an ack listener. The classifier already offers a PoE listener list, so PoE status updates have a route into the UI, but nothing in this file subscribes to it. I'll put the link drawing in a loader that clears every port and redraws each group's links from the server. The PoE colouring goes in a listener that finds link ends by their dataID, "from device/from port/to device/to port". MxViewUI registers that listener next to the event table. On startup it loads links right after device data and before requesting PoE data, because the PoE marker can only colour labels on links that already exist.

The device trigger path in TriggerMessageConsumer needs the same reload-then-PoE sequence, or links would go stale after a device refresh. The loader should skip links whose endpoint devices are unknown. Tests should check three fanned links with distinct curviness on a ring device, with matching end labels, in the group's foreground layer. They should also check that a powered port's label turns orange and goes back to transparent white when power drops.